The quote list screens built on the shared base fragment do not set up their own search subscription, so the recent-searches and industries data has no consistent source. Failures loading top Impact companies are not handled, and subscription messages have nowhere to surface. Each screen should get a working search subscription that loads industries only where the filter is shown. A failed top-companies load should show the no-results state. Messages should appear in the hosting contract-select screen's snackbar, or as a plain message elsewhere.

Today the base quote list container handles one failure path, popularImpactCompaniesError, which posts showNoResults to the UI thread. It does not override createSubscription or onCreateGuarded, and the base fragment probably expects both. I am putting them here rather than in each subclass because every list screen needs the same ImpactSearchSubscription. The only difference between screens is whether the industry filter shows, and allowIndustryFilter() already answers that, so I pass it through. Recent searches come from the shared store, so the subscription needs nothing else per screen. I leave the last constructor argument null. onCreateGuarded stays empty because setup happens in the view callbacks.

The subscription probably needs to report two more things back to the fragment, so I add two methods. The first is topImpactCompaniesError, which behaves like the popular-companies case and shows the no-results state on the UI thread. The second is makeSnackbar. When the host activity is an AbstractContractSelectActivity, it delegates to that activity's snackbar. Otherwise it falls back to UiHelper.showMessage on rootView(). A detached fragment has a null activity, so it falls into the fallback branch, and I still need to check how rootView() and showMessage behave then. makeSnackbar does not hop to the UI thread itself, so I should check which thread calls it.

Tests should pin down three things: the subscription's industry flag matches allowIndustryFilter(), a top-companies error shows no-results, and the message goes to the snackbar or to the plain fallback depending on the host.